The second tab of the PNR results screen is backed by a fragment called TrainStatusFragment, yet all it does is load and list the route schedule for the PNR's train. The misleading name makes the code harder to follow. It should be renamed to reflect that it shows the train's route, with the screen behaving exactly as before.

PnrResultsActivity2 builds three tabs from the "pnr" extra through TabPages.show, with titles from R.array.pnr_tabs. The middle tab is TrainStatusFragment.newInstance(pnr). The fragment's own doc comment says it loads and lists the route schedule for the train number in the JSON, using RailApiClient.fetchTrainRoute with the "trainno" key. So "status" is the wrong word; the activity's doc also describes this tab as "the train's route". I'm renaming the class to TrainRouteFragment rather than just adding a comment, because the name is what readers see at call sites.

In this activity only the import and the newInstance call change. The tab order and the other two fragments stay as they are. Inside the fragment, the listener argument TrainStatusFragment.this becomes plain this, which refers to the same object. Other references to the old name probably exist elsewhere, such as other activities or layouts, and those still need a search. The behaviour when "trainno" is missing, where the error is only logged and the list stays empty, is unchanged. A test only needs to confirm that the second tab is still the route list for the PNR's train.